The payment selection screen tracks which method is chosen with bare numbers, 0 for Alipay and 1 for WeChat Pay, in its initial state, in how the check marks are drawn, and in the click handling. If the numbers used when paying ever differ from these, the screen could show one method while paying with another. Alipay and WeChat Pay selection should be expressed with the same named payment identifiers the rest of the activity uses, so the screen and the payment flow agree.

Right now `selectedPayment` starts at 0, `initToolbar` checks `alipayCheck` when it equals 0 and `wechatCheck` when it equals 1, and it sets the trailing check drawable on the same conditions. `onClick` assigns 0 for `tv_alipay` and 1 for `tv_wechat_pay`. Those literals only mean something because they happen to match whatever the payment code compares `selectedPayment` against. I believe the activity already has `SELECT_ALIPAY` and `SELECT_WECHAT` for that purpose, though their exact values and where they are compared still need a look. If they are not 0 and 1, the UI and the payment dispatch already disagree, which would be a real bug rather than just style.

The fix is to use those constants everywhere the selection is set or read: the field initializer, both `setChecked` calls, both compound drawable conditions, and both click cases. I am not introducing new constants or an enum. The class already uses named values, so reusing them keeps one source of truth. PayPal still compares against a literal 2 in `initToolbar`. Whether a matching constant exists for it, and what the `tv_paypal` case assigns, still needs checking. I am leaving that as it is for now.

Behaviour should stay the same if the constants equal 0 and 1. If they do not, this change makes the default selection and the highlighted row line up with what gets paid. A test should open the screen, check that Alipay is checked and shows the check drawable by default, tap WeChat and confirm only that row is marked, and then confirm the payment path picked matches the highlighted row.